The auth provider base class imports types under names that don't match the real libraries, so it doesn't compile. These include io.reactivex.l_2, kotlinx.coroutines.flow.a_2 and a bare work.WorkManager. Neighbouring code has the same problem: the third-party provider, the API client and the cash-out sources. All of these should refer to the actual RxJava Observable, the coroutines flow helpers and AndroidX WorkManager, so the module builds and stays consistent with the code that overrides or calls it.

BaseAuthProvider currently imports io.reactivex.l_2 and declares postSignIn() as returning l_2<Optional<Boolean>>, built with l_2.o(Optional.absent()). The two email-verification GiftCardFlow properties get their defaults from a_2.a(Location2.create(...)). WorkManager is imported from a bare work package. Those names don't resolve to the real libraries. So I retarget the imports to io.reactivex.Observable, kotlinx.coroutines.flow.FlowKt and androidx.work.WorkManager, and I change the postSignIn signature and the two default initializers to match. The member calls stay as they are: Observable.o and FlowKt.a. Renaming those too is tempting, but it would widen the change, and I can't confirm here what each one maps to, so they probably need a separate pass.

The return type of postSignIn is part of an open API. BaseThirdPartyAuthProvider overrides it, so its signature and import have to move in the same step, or the override stops matching. The same type swap runs through MobileUIApiClient, which also switches to the proper Timber and a ValueSupplier under the utils package. It also runs through CashOutWithdrawDataSource, its implementation and CashOutRepository. Any other subclass overriding postSignIn or the verification flows still needs a look. The best check is a compile of the whole module. After that, a small test should confirm that the default postSignIn emits an absent Optional and that isEmailVerificationNeeded starts at false.